The Player class is hard to read and partly wrong. It builds a glow-colour table in its constructor that nothing uses. It casts itself to Inventory or Creature just to set its own fields, and in loadSprites it assigns values that are overwritten straight away. The stat lookup takes a byte, so every caller has to write casts like (byte)3. It also passes the summed base and bonus values through a cost calculation instead of returning the stat itself. The transform effect should be drawn the same way other sprites are. Stat results and on-screen behaviour must otherwise stay the same.

At the moment the Player constructor allocates a nine-row glowBands array and never reads it, and then sets actorKind through a cast to Inventory. onLoad does the same with loadState. setUp casts to Creature to reach sprites, and findTargetAt casts each actor to Actor before reading kind. All of these fields are reachable without the casts, so they only add noise. findTargetAt also declares n, sets it to 0, and sets it to 0 again. loadSprites nulls sprite before reassigning it, and after storing extraSprite it reads the value back into sprite, which it already holds. Removing all of this changes nothing at runtime.

The real problem is getStat. It takes a byte slot and returns calcCost(slot, skillStats[0][slot] + skillStats[1][slot]), so the HP cap, the energy top-up in the update path and the HUD bar ratio all get a cost-adjusted number rather than the stat itself. I want getStat to take an int and return the plain sum of the base row and the bonus row. Level 29 still returns 99999. Changing the parameter type to int means callers in GameData and GameWorld can drop (byte)3, and Player's own energy call can drop (byte)0. I am keeping the method and not adding a second raw getter, because every caller wants the stat and a second method would leave the wrong one available. calcCost might still have other users, so I need to check that before touching it. I also need to check whether anything relied on the adjusted value, for example saved HP that would now exceed the cap.

When transformed, the change effect is drawn with drawAt(g, x, y, 0). I am moving it to draw(g, 0, x, y), the frame-first form that other sprite draws use, with the same position and frame 0. I still need to confirm drawAt has no other callers before it goes away.

The companion files get the same cleanup: casts to Inventory and Actor go, and so do (byte) literals, an unused mainTiles field, a flagsRef alias, and unused offset locals. Draw.drawFrames calls move to Draw.drawText, and one drawNumber call loses two trailing zero arguments. A test should check that getStat(3) and getStat(0) equal the sum of the two skillStats rows below level 29 and return 99999 at level 29. It should check that revive and level-up set hp to that value. It should also check that findTargetAt still picks the ranged target for kind 2 actors.